The fake IDs handed out during these tests are small enough to fit in an int, so any code that narrows an entity ID to int, or stores it in an int field, passes unnoticed. Test IDs should exceed the int range, so such mistakes fail.

The ProcessRouteList test checks the saved mpdm_processversion record and expects its id to be 100006. That value comes from whatever ID generator the test harness uses, which probably starts counting around 100000. Real IDs are longs and are usually far larger. With IDs this small, a cast to int, an Integer-typed field, or an int comparison in the route or version code gives the same result as long handling, so the tests cannot catch it. I plan to move the generator's base to ten billion, which is above Integer.MAX_VALUE. I prefer that to adding a few special-case tests, because it exercises every code path that takes a generated ID.

The sequence offset should stay the same, so this record would become 10000000006 and keep its ordering relative to other records. Every expectation that hardcodes a generated id has to be updated. That probably includes other test classes, so I still need to search for them. The updated assertion should pin the full long value in the serialized JSON, so that truncating or rounding the id shows up as a failure. Org ids such as 100 are fixed inputs and do not change.